On the VIN condition part details screen, the ERP stock lookup for a row always uses the raw part number, even when the row has a display number that the ERP side expects. The lookup result is also written into whatever row is at that index when the reply arrives. If the list refreshed in the meantime, stock data lands on the wrong part or the app crashes on an out-of-range index. The event bus registration is also dropped when the view is destroyed instead of when the fragment is destroyed. Lookups should use the display number when there is one, results should go only to the part that asked for them, and bus events should keep arriving for the fragment's whole life.

Right now setPartNum passes the row's getPart_number() to getErpPartList. The success callback then calls adapter.getList().get(position) again, after the network round trip, and writes the filtered list and stock totals into that bean. The existing comment already says this: after a refresh, position may point at another row or past the end. The first case puts one part's stock on a different part. The second throws an index error. Separately, onDestroyView unregisters from BusProvider. The fragment can live on after its view is torn down, so it would miss bus events once the view is rebuilt, unless it registers again somewhere. That part is worth checking.

For the number, I prefer getDisp_number() when it is not empty and fall back to getPart_number(), using TextUtils.isEmpty. For the stale row, I capture the bean at request time in a final local, rowBean, and write into that object instead of looking it up again. I considered checking bounds or comparing part numbers on return, but holding the object handles both failure cases in one step. If the list was replaced, the result goes into a detached bean nobody displays, which is harmless, and I'll update the comment to say so. Any notify calls that still use position after the write need a look, because they may refresh the wrong row.

I move the unregister into onDestroy and leave onDestroyView calling only super. I still need to confirm that registration happens once, in onCreate or similar, so the register and unregister calls pair up. A test should refresh the list while a lookup is in flight and assert that no exception is thrown and no other row gets stock data. It should also check that a row with a display number sends that value as PartNumber.